StringProvider is hard to read because it spells out fully qualified names that add nothing. It writes java.util.Locale and com.solrinia.sdk.models.ApiResult in full, refers to its own deviceId as StringProvider.deviceId, and calls .toInt() on a cache size that is probably already an Int. The IDE flags these as redundant, which hides warnings that matter. Please clean these spots up so the code uses plain names and drops the needless conversion. Behaviour must not change: the same locale lookup, device-ID setup, memory-trim eviction counts and catalog result handling as today.

Nothing in StringProvider is broken. The trouble is noise. getDefaultLocale returns java.util.Locale.getDefault().language in full form. In initialize, the block that sets up the device ID assigns to StringProvider.deviceId and logs StringProvider.deviceId from inside the StringProvider object, so the qualifier says nothing new. The catalog sync branches on com.solrinia.sdk.models.ApiResult.Success, NotModified, Error and NetworkError, each written with its full package. The memory-trim handler computes eviction counts as smartCache?.size()?.toInt(), then applies the elvis fallback of 0 and multiplies by 0.25, 0.5 or 0.3.

The cause is only style, and each fix is small. Inside an object, a bare deviceId resolves to the same property as StringProvider.deviceId, unless something local shadows it. In initialize the name is providedDeviceId, and the runBlocking lambda declares no deviceId of its own, so the plain name points to the same field. For the catalog branches, a short name is clearer than keeping the long one or adding an alias. It also matches the plain type names used in nearby code, such as Context and View.

For Locale and ApiResult to work as bare names, the file has to import java.util.Locale and com.solrinia.sdk.models.ApiResult. I need to check the import block and add whichever one is missing. I also need to make sure no other Locale or ApiResult is already imported, and that no local class with either name would take over the resolution. If both existed, the short name could quietly bind to the wrong type. The when on result would then fail to compile, or would match nothing.

The .toInt() on size() is only redundant if size() already returns Int. That is probably true, given how it is used here, but I should check the smartCache type before removing the call. The elvis fallback is the literal 0, and the product is converted back with .toInt(). With an Int size, the count stays exactly what it is now, for example the size times 0.25 rounded toward zero. When smartCache is null, the elvis still gives 0, the count is 0, and the evictionCount > 0 guard still skips evictLeastImportantEntries. The TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_UI_HIDDEN branches work the same way with their own factors.

The same kind of tidy-up probably applies in the TextView binding, the activity helper and the view processor, which spell out StringProvider, Context and AttributeSet in full. Those files need matching import checks, but in this file I am only touching the spots listed above. The runBlocking call stays qualified as kotlinx.coroutines.runBlocking for now. Changing it would need an import I haven't verified, and it goes beyond the flagged redundancies.

Since behaviour must stay the same, tests should pin down what could quietly change. First, after initialize the stored device ID should still be the value returned by initializeDeviceId, or null if that call throws. Second, onTrimMemory at each level should evict a quarter, half and three tenths of the entries, rounded down, and should evict nothing when the cache is empty or uninitialised. Third, the catalog sync should return true for Success and NotModified and false for Error and NetworkError. A compile check will catch a missing import. The tests above catch a name that binds to the wrong thing.